The wake-up alarm type is stored as bare integers 0 to 3, and these numbers are scattered through the wake-up screen and the alarm screen. The list row order does not match the stored codes, which makes the mapping easy to get wrong. The codes should have meaningful names, defined in one place and used everywhere, so each stored value is clear.

In AlarmWakeUpActivity the stored type is read in a switch over 0, 1, 2 and 3, which checks the none, massage, m1 or m2 row and sets lastItem to it. A second switch in the click handler goes the other way, from row position to code. Row 0 gives 0, row 1 gives 2, row 2 gives 3, and row 3 gives 1. Because the row positions and the stored codes are both small integers, a reader cannot tell them apart. AlarmFragment also compares getAlarmType() against a literal 0. I am giving the codes named constants on App, since App already holds the alarm state. The type switch will use App.ALARM_TYPE_NONE, _MASSAGE, _M1 and _M2. The row-position cases stay numeric, because they are list indices and not stored codes.

The values must not change, because they are persisted and probably sent to the bed. An unknown stored code still leaves lastItem null, as the existing comment says. AlarmFragment's off check should use ALARM_TYPE_NONE too, and its device-type and broadcast-action strings get the same treatment. A test should pin each row to its stored code and each code back to its row.